The connection report screen's state icon is checked in the VPN test by casting it to a solid-colour shape and comparing its fill colour (green on connect, red on failure). The report now shows real vector icons for success and failure, so that colour check no longer fits. The test should confirm the report shows the success icon after connecting and the failure icon after disconnecting.

Right now the `icon(Activity)` helper in VpnTest takes the `R.id.state` ImageView, casts its drawable to `GradientDrawable`, and returns the default colour of its fill. The connect path expects 0xFF2E7D32 and the disconnect path expects 0xFFE53935. Once the report uses image resources for the state instead of a tinted shape, that cast fails or the colour means nothing. The real thing I want to know is which drawable the report picked. I could go on sampling a colour or tint from the vector, but that ties the test to how the artwork looks, not to which resource was chosen. Robolectric's drawable shadow records the resource a drawable was created from. So `icon` can return `shadowOf(drawable).getCreatedFromResId()` and compare against `R.drawable.ic_vpn_open` and `R.drawable.ic_i_fail`. The `GradientDrawable` import is then unused and can go.

One edge case: this only works if the report sets the icon from a resource id, for example through `setImageResource`, so the shadow keeps the id. If the image comes from a drawable built in code, the value would probably not match the resource id. The report screen's code needs a look to confirm that. The test should pin down both outcomes: the open icon after a successful connect, and the fail icon after disconnecting.